Starting the cache sync means setting the owner activity plus separate copies of its playlist, cache service and audio service on the task. That duplicated state can be forgotten or drift from the owner. The task should need only its owner and still work on one consistent set of values.

Today, when cacheService is not null, the activity creates a CacheSyncTask, sets owner, playlist, cacheService and audioService on it, and executes it. doInBackground then reads only those copies. The copies repeat what owner already holds, so every launch site has to fill in four fields. Missing one gives a task that quietly works on null or stale state. I want owner to be the only field the caller sets.

I won't have doInBackground read owner.playlist and the services directly at each use, because they could change partway through a run. Instead I take one copy of each into locals at the top of doInBackground and use only those, and I update the doc comment to match. The catch is that the snapshot is now taken when the background work starts, not when execute is called, and on the worker thread. If the owner's cache service or playlist becomes null in between, the existing early exit still returns false, so no redraw follows. Any other place that assigned the removed fields has to go too. A test should show that a task with only owner set syncs as before, and that a null cacheService at start gives false.